The `onControlStreamFailed` callback has a different parameter list in every class that declares or overrides it. Names include roomId/errCode/errDetail/overFlow, streamId/errorcode/broadcastCode/hasNotice, and plain s/i/i1/b. Integrators cannot tell what each argument means. One consistent, meaningful signature is wanted everywhere.

Right now the base `BRTCListenerEx` declares `onControlStreamFailed(String streamId, int errorcode, int broadcastCode, boolean hasNotice)`. Each override renames the same four positions differently. The proxy calls them roomId, errCode, errDetail and overFlow, then forwards them on the main thread to the external listener only when it is a `BRTCListenerEx`. The null listener, the default external listener and the engine adapter each use yet another set. Since Java matches overrides by type alone, nothing breaks, but the names disagree even on whether the first argument is a user, a stream or a room. I am settling on userId, streamType, opCode and isMuted. That matches the names already used by the null listener for the first two positions.

This is a rename only, with types and order unchanged. Behaviour stays the same, including the main-thread dispatch and the instanceof check in the proxy. While I am in the engine adapter I also give its other placeholder parameters real names, such as onExitRoom(reason) and onError(errorCode, errMsg, extraInfo). A check only needs to confirm that every override still compiles against the base signature.